Many accessors in the item helper have names and doc comments that don't match the data they return. The one called a "name" returns the intro text. "Rarity" is really the forge limit. "Bound" is the usable flag, and "group" is the equippable flag. Locals like viv, loc and le say nothing. Anyone reading callers or the item-info builder is misled about what is being checked or shown. I want the helper's names and comments to say what each value actually is, in line with the item table's field meanings. No behaviour change.

Today the helper reads entries from ItemTable.itemTypes and exposes them under names that don't fit. getItemValue returns an entry's index, used as an icon index. getItemName returns the entry's text, which is the intro line. getItemRarity returns radius, which is the forge-count limit. getItemRequirements builds the name-colour array. isItemGroup returns the type's visited flag, and the loader says that comes from @isE, so it is "equippable". isItemBound returns locked, from @isU, which means "usable". getItemFrame returns the entry id, which is the use count. isStackable is really the forge-stone check. getItemPartyText returns the display label. getItemStoreIndex takes a type index, not an item index, and returns the type's imageId.

The cause is plain naming drift. The Chinese doc comments and method names were never aligned with what the config fields mean. Every reader of the item-info builder has to translate in their head. For example, it appends getItemName where it is really appending the intro. I'll rename each method to what it returns: getItemIconIndex, getItemIntro, getItemForgeLimit, getItemColor, isForgeStone, isItemEquippable, isItemUsable, getItemUseCount, getItemDisplayName and getTypeIconIndex. I'll rewrite each doc comment to match.

I prefer renaming the methods over adding new, correctly named wrappers beside the old ones. Wrappers would leave two names for one field, and the misleading name would still invite misuse. getItemLevel's parameter is called itemTypeId, but it is passed to getEntry and getItemSellPrice as an item id, so it becomes itemId. getTypeIconIndex's parameter becomes typeIndex, because it indexes itemTypes directly. In getItemDisplayName the redundant copy of itemId into index goes away.

Inside the helper the opaque locals also get real names. viv becomes bonus in the loop that adds attached entries' values, and stats in the info builder and getItemPower. loc becomes effect, it becomes entry, and le in copyItemEffect becomes baseEffect. The ItemTable loader gets the same treatment: gc_, end1, ef and ratio become gameCanvas, lineEnd, effect and parsed. Nothing else changes in it. The sell-price calculation now reads getItemIconIndex(itemId) * onePrice * 2, but it computes the same number as before. The stat order in the info text and the odd/even & line-break logic stay exactly as they are. So do the getItemLevel fallback to sell price and the four fields copied into a fresh StatusEffect.

The main follow-on work is callers. Every use of the old method names elsewhere in the project needs updating, and I still need to search for them all, since any I miss will fail to compile. The helper's methods are package-private, so the search can probably stay within the package, but I'll check that. A few names carry risk. getItemName is generic enough that it might clash with or be confused for something else. isStackable and isItemBound callers may be making gameplay decisions, and a reader could now notice that the old meaning differs. That deserves a look but not a behaviour change here. getItemColor keeps returning an int[] that starts as null, so callers' null handling is unaffected.

A test should pin that this is purely a rename. For a few sample item ids, each renamed accessor must return the same field it did before: index, text, radius, visited, locked and id. The full item-info string must be byte-identical, including the stat ordering and the & separators. The sell price, power and level must be unchanged, including the level fallback to sell price when the stored level is 0. getItemDisplayName must still append the attached-entry count when entries exist.